The Lounge home screen no longer fits the reworked Lounge view model and content model. The view model now gets its gateway through dependency injection, content is split into recent games, apps and platform shelves, play hours and the hero controls were renamed, and the launch coordinator and info-screen navigation changed. The screen needs to show the hero carousel and one row of tiles per shelf again. Focusing a tile should bring that card into the hero, and the hero's info action should open the shortcut menu on its Game Info tab. Without this the Lounge home is unusable.

Right now `LoungeView` gets its `LoungeViewModel` from the plain `viewModel()` factory. It reads `content.rows`, `content.carousel` and `content.finished`, and looks up play hours by the card's string key. It launches through `launcher.start`, draws `launcher.Overlay()`, and opens info through `nav.openShortcutInfo`. `computeSubtitle` reads `card.data.usage.stats.lastPlayedAt` and `card.label` and calls `lastPlayedOf`. The view model and the gateway have moved on. The view model takes a gateway in its constructor and exposes `friends` and `activeHours`, keyed by `ShortcutId`. It also has `advanceHero`, `retreatHero`, `setHeroPage`, `openDetail` and `closeDetail`. The content now holds `platforms`, `recent` and `apps`, and the carousel is derived from it by `carouselCards`. So this file refers to members that no longer exist. It also calls `LoungeRows` and `LoungeBody`, and I need to write both here.

The no-argument factory can't build a view model that needs a gateway, so I switch the default parameter to `koinViewModel()`. Callers can still pass their own instance. I rebuild the lookup map from `carouselCards(content)` plus recent, apps and each platform row's optional `lead` and cards. I keep `associateBy` so that for a repeated key the row card wins over the carousel copy. The play-hours map is keyed by `ShortcutId`, so I wrap the card key with `ShortcutId.of` before reading it. The selection itself stays a plain string, because `openDetail` stores `id.value`. The launcher calls become `launch` and `Render`. The info action goes through `openShortcutMenu` with `ShortcutMenuTab.GameInfo`, not a separate info screen, so there is one menu for shortcut details. The subtitle now reads `metadata.commonMetadata.lastPlayed`, calls `computeLastPlayed`, and uses `view.title` as the label. It still drops absent parts so the dot separator only sits between parts that exist, and a null card still gives an empty string.

The `rows` slot now takes the row key, its cards and a modifier, so each shelf is one call and not one opaque block. `LoungeRows` maps the cards to their views and data, keyed on the card list, and hands them to the shared `ShortcutRowList` with editing off. That reuses the existing row tile machinery rather than building a Lounge-only row. Vertical padding is about five percent of the card height plus `ClFocusTokens.baseSize`, so the focus scale and ring aren't clipped. A null row key becomes the empty string. The row restores focus only when the open detail's `rowKey` matches it. Focusing a tile calls `onOpenDetail(key)` with the id, and a null focus change is ignored.

`LoungeBody` layers the backdrop under a column that clears the navigation bar and the keyboard. `LocalBringIntoViewSpec` is replaced by `NoBringIntoViewSpec`, so focus moves don't scroll the layout on their own. The hero shows the row card whose detail is open, and otherwise the carousel page. When the shown card is that focused card it uses `infoSubtitle`, and otherwise `heroSubtitle`.

Paging wraps modulo the card count and does nothing when there are no cards, so an empty carousel can't divide by zero. `onHeroCardFocused` only sets the page when `indexOf` finds the card. Focus returning to the hero (a null key) and focus moving to a friend both close the detail.

Other callers of the old names, the slot's new signature, and the Koin module that declares `LoungeViewModel` still need a check. Tests should pin down a few things. `computeSubtitle` returns an empty string for a null card, and joins only the parts present. A row card wins over a carousel card with the same key in the lookup. Hero paging wraps in both directions and is inert when the list is empty. Only the row whose key matches the open detail asks to restore focus.